The volume controller pushes volume to the local player from a store slice that no longer fits the reorganised store, which now splits player state from network-client state. The local player's volume should follow the volume the store keeps for when the app is not connected to a cast device.

Today `VolumeController` builds its coroutine scope through the `MainScopeProvider.DefaultImpls.createMainScope` helper with default-argument flags. It then launches `onEach` with a `VolumeChangeHandler` over `store2.getPlayerState().getVolume().getFlow()`. The handler runs until `dispose` cancels the scope. The store has been restructured: `PlaybackStateProcessor` now reads playback via `getPlayerStore().getPlayback()` and connection state via `getNetworkClient().getConnectionState()`. The volume that matters for the local ExoPlayer is the one kept for the disconnected case, which lives under `getNetworkClient().getDisconnectedVolume()`.

I'll collect that flow instead. I'll also call `scopeProvider.createMainScope(null)` directly, the same way the processor creates its scope, rather than going through the defaults helper. If the flow is a state flow, which is probably the case, its current value is applied as soon as collection starts. Probably a volume change made while casting should not reach the local player, but that needs confirming against how the store updates this value.

Other readers of `getPlayerState().getVolume()` still need a look. A test should pin down two things: a change to the disconnected volume reaches `exoPlayer`, and nothing is applied after `dispose`.